In the chat screen's dark/light theming, the local color variables have misleading names. The one holding the title's text color is called lytMainBackground, and the one holding the main container's background is called headerBackground. Rename them so they say what they hold, and keep the behavior the same.

In updateUIForMode, ChatFragment picks two color resources based on Constant.isDarkModeEnabled(). One is the text_black_white_color pair, and it goes to titleTextView's text color. The other is the app_bg_color pair, and it goes to mainCon's background. The names are backwards from their use. lytMainBackground is actually a text color, and headerBackground is the main layout's background, not a header's. Anyone reading the function would probably swap the two by mistake.

I'll rename them textColorRes and backgroundColorRes. The Res suffix marks them as resource IDs, not resolved colors, and the names match what I'm using in SavingDialog, which had the same kind of misnaming (iconTintRes for a background). Only local names change. The resource choices, the null-safe binding calls and the requireContext() lookups stay the same, so there is nothing new to test beyond confirming that both themes still render as before.